In the image banner adapter, the ImageView built in onCreateHolder sits in a local named `inflate`, even though nothing is inflated. The name misleads readers. It should be named for what it holds so the adapter reads clearly, with no change in behaviour.

onCreateHolder builds an ImageView in code, gives it MATCH_PARENT layout params on both axes, sets CENTER_CROP, and wraps it in BannerViewHolder. The local is called `inflate`, which suggests a LayoutInflater call. The comment just above already says the view is built in code rather than inflated, so the name contradicts it. I'm renaming the local to `imageView`, which also matches the `imageView` property on BannerViewHolder.

This is a pure rename inside one method. The layout params, the scale type and the holder construction stay the same. The constructor parameter is a separate declaration in the inner class, so the matching name doesn't shadow or clash with anything. I'm cleaning up similar vague names elsewhere at the same time, like `p1` and `it` parameters and a misnamed read counter, so this fits that sweep. No new test is needed. Existing banner behaviour, full-page center-cropped images, should simply keep working.